In the background chooser opened from the main screen's settings button, choosing a picture from the gallery and then changing your mind breaks things. If the user picks an image from the gallery, swipes back to one of the bundled backgrounds and taps apply, the app saves the gallery picture instead of the bundled one the user is looking at. The background that gets saved should always be the one currently selected in the pager when apply is tapped. Otherwise users end up with a background they deliberately moved away from, and can't get back to a bundled one.

The choose_background dialog holds a ViewPager of backgrounds. The page at index 7 has a tb7 control that starts an activity for result to pick an image from the gallery. When the result arrives, the dialog probably remembers the picked image, likely loading it through Picasso, and keeps it as the selection. Tapping buttonAppleColorPick then writes a background to the path from SaveFileInToDisk.getPatch. My guess is that the save step checks for a remembered gallery pick first and never looks at which page is showing. A later move to a bundled page, such as index 3, which should save Images/back3.jpg, then gets ignored. I need to confirm this in the dialog's code before I touch it.

A flag cleared on page change is one option, but it is fragile: it depends on scroll callbacks firing in the right order. A sturdier fix is to decide what to save from the pager's current item at the moment apply is tapped. The gallery image is used only when the gallery page is current, and a bundled asset is decoded for any other page. Some cases must keep working. A pick followed by apply without leaving the gallery page still has to store the picked image. A cancelled pick must not leave a stale selection. And returning to the gallery page after a bundled one should restore the earlier pick rather than lose it. I also need to check how page indices map to asset names before relying on index 3 meaning back3.

The test should run the real flow. It turns the age dialog off in preferences, starts MainActivity, taps main_settings, moves to page 7 and taps tb7. Then it feeds a small 4×4 PNG from the cache dir back through shadowOf(activity).receiveResult, using the intent returned by getNextStartedActivityForResult. After that it moves the pager to 3, taps apply and idles. The check decodes the stored file and compares its width with the width of Images/back3.jpg loaded through BitmapFromAssets.getAssetImage. A 4×4 pick makes any mix-up obvious.

One setup detail: on a device, manifest content providers are created at startup, but Robolectric creates them only on demand. Picasso gets its context from PicassoProvider, so the test has to call Robolectric.setupContentProvider(PicassoProvider.class) before the gallery result is handled. Otherwise the test would fail on Picasso setup instead of on the behaviour it is meant to check.